In a visit, tapping the hypocaloric diet's view should open the note for that diet. Today it apparently does not bring up that diet's own note. The physician needs to land on the note for the diet they tapped, not some other one.

The diet views in the visit screen open a note dialog under the fragment tag "note". The hypocaloric diet's view, hypocaloric_diet_mat_view, probably ends up opening the wrong note or a generic one. A likely cause is that its click listener reuses the title or key of another diet instead of its own R.string.hypocaloric_diet. That needs a look in the code that wires the diet views to the note dialog. I'd rather fix the mapping at that one place than special-case the dialog.

The test opens visit e2 through SupervisedVisitsTest.openVisit, clicks the view and lets the host run briefly. It then finds the DialogFragment tagged "note", takes its AlertDialog, and checks that the window's texts contain the hypocaloric diet string. That pins down two things: the dialog opens from that view, and it is labelled with that diet. Other diets probably deserve the same check if they share the wiring.